When the banner ads callback fires more than once, the image URLs from earlier deliveries pile up and show stale or duplicate images. If an empty result hides the banner, a later non-empty result never shows it again. The banner should show exactly the latest ads.

In onSuccess, owner.ads is cleared, the bannerLayout children are removed, and the new list is added, so the ad list itself is replaced on each delivery. owner.imageUrls is never cleared, though. Every delivery appends one URL per ad, built from UrlConfig.getResourceUrl() plus the bean's photo, to whatever was there before. The URLs then drift out of step with owner.ads. Visibility is only ever set to GONE when the list is empty, so once hidden the layout stays hidden even when ads arrive later.

The fix clears imageUrls together with ads, at the same spot and before anything is added, and sets bannerLayout to VISIBLE in the non-empty branch. That makes each delivery fully replace the state. The alternative is rebuilding imageUrls as a new list, but other code probably holds a reference to that list, so clearing in place is safer. A test should deliver two lists in a row and check that imageUrls.size() equals the second list's size. It should also deliver an empty list and then a non-empty one and check the layout ends VISIBLE.